CmEditTextRound builds a ColorDrawable from the text color while applying its attributes, and then throws the result away. The object does nothing and only adds noise and lint warnings. It should go, with the view's appearance and behaviour left exactly as they are today.

While applying attributes, CmEditTextRound sets the edit text's text color, hint color and input type. It then constructs a new ColorDrawable(textColor) without assigning or using it, and goes on to tint startIcon and endIcon with iconColor. Creating a ColorDrawable has no side effects on the view, so the statement is dead code. Once it is removed, nothing else in this file uses the android.graphics.drawable.ColorDrawable import, so that import goes too. The alternative would be to apply the drawable somewhere, such as a background or tint, but that would change how the view looks, and nothing asks for it.

This is part of a wider lint cleanup. Elsewhere I am inlining a temporary Response in MyRetro, dropping a redundant Activity cast in CommonDialog, and removing findViewById casts in MultipleImagerAdapter. No behaviour changes, so the only check needed is that the view still inflates and renders with the same colors and icon tints.